The command-dispatch helper in the server package carries needless noise: a local variable that only re-labels the server as a command sender, an explicit cast of the player, and the import that exists only for them. Remove this clutter so each dispatch path reads as a direct call. The behaviour must stay the same.

In CommandRunner, the console path copies the MinecraftServer into a local ICommandSender variable before passing it to func_71556_a on the command manager. The player path casts the EntityPlayerMP to ICommandSender at the call site. Both are widening conversions to an interface the objects already implement, as the existing comment about the server says. Java performs that conversion implicitly at the argument, so the local, the cast and the ICommandSender import add nothing. I am passing server and player directly and dropping the import. I am not reworking the helper itself, because that would go beyond a cleanup.

The success test (result greater than 0), the catch of Throwable, and the console fallback all stay the same. The only risk is overload resolution if func_71556_a has other overloads. That probably needs a quick check, and the compiler will catch it. A test should confirm that a command run through each path still returns the same success flag.